The booking sync loaders still use the unreadable short-named reactive types and methods (g_2, f_2, a, f, e, k) instead of the standard RxJava API used elsewhere. The booking info loader should be expressed as a plain RxJava Function returning an Observable, so it is readable and matches the rest of the networking code.

BookingInfoLoader currently implements g_2<Int, f_2<BookingInfo?>> with a method named a. It takes the Single from dataManager.api.getBookingInfo(orderId), runs ProductDataMapper through f, runs RemoveItemConsumer through e, and converts the result with k. ApiService now returns io.reactivex.Single, and ProductDataMapper and ReservationsLoader now use Function and apply. So this loader should implement Function<Int, Observable<BookingInfo?>> with apply, and the chain becomes map, then doOnSuccess, then toObservable. The behaviour stays the same: fetch, unwrap, run the removal side effect, emit.

The awkward part is the consumer's type. ProductDataMapper maps to BookingInfo?, so the chain is typed over a nullable value. RemoveItemConsumer probably expects a non-null BookingInfo. I cast it to Consumer<BookingInfo?> and note that a Single never emits null. If the body's data is null, map fails the stream before doOnSuccess runs, which is worth a test. Tests should also check that a successful response emits once and invokes removal for the given orderId.